The request header interceptor and several other classes depend on a separate in-house string helper for simple checks like substring matching, when the Kotlin standard library already provides them. We want these call sites on the standard library so the extra helper dependency can go, without changing which requests count as home-navigation requests.

In HeaderInterceptor, isHomeNavigationRequest is true when the request is a GET and is either not a CDN request or has pathSegments containing "config/units". The substring test goes through StringUtils2.contains with the case-insensitive flag set to false. kotlin.text.StringsKt.contains takes a CharSequence, another CharSequence and an ignoreCase boolean, so I can swap the import and the receiver and keep the arguments. That preserves the case-sensitive match and leaves the short-circuit on isCdnRequest as it is. I still need to confirm that pathSegments is a String or other CharSequence here and not a list, because only then does the stdlib overload apply.

The same swap goes into every other class that imports StringUtils2. The trim, trimEnd, contains and startsWith calls map directly onto StringsKt. stripChar and matches need a closer look to find the right equivalent. A test should check three cases: a CDN GET whose path contains "config/units" counts as home navigation, a CDN GET without it does not, and a differently-cased "Config/Units" still does not match.